In the live room chat list, rows are recycled, so a message with no attached files can keep the images and separators left by the previous row, and the user can still tap them. Two-image messages also show a third image slot. Rows should show only the images that actually belong to the message.

Right now the bind method resets only the video badge, R.id.iv_video, before branching. When item.getFile_urls() is null, nothing runs, and the comment there says so outright: imageView1–3, the separators v_1 and v_2, and their listeners stay as the recycled row set them. A text-only message can therefore show someone else's pictures, and they respond to taps. There is a second, separate fault in the two-image case: it sets imageView3 to VISIBLE even though only two images are loaded, so a stale or empty third slot appears.

I'll add an else branch for the null list that sets all three image views to GONE and turns off v_1 and v_2. Once the views are gone they can't be tapped, so I don't need to clear their listeners. I'll change the two-image case to hide imageView3, and update the comment to describe the new behaviour. I could reset everything up front the way iv_video is reset, but that would mean touching every case. The list-size cases other than the two-image one still need a look to confirm each one sets all three views and both separators. A test should bind a multi-image row and then rebind it with a null file list, checking that the images and separators are hidden. It should also check that a two-image item leaves imageView3 gone.